The ad-timer pacing test in MainActivityTest opens the "my_pref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state the intended mode by its named Android constant, so the test reads clearly and follows normal Android style.

The interstitialIsPacedByTheAdTimer test gets the "my_pref" SharedPreferences from the Robolectric application and passes the literal 0 as the mode. It then stores the current epoch seconds under "ad_timer" and asserts that the launched activity's interstitialAd.a() returns false. The literal works, because Context.MODE_PRIVATE is 0, but it hides intent. A reader can't tell whether 0 was chosen on purpose or is a placeholder.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. The constant has the same value, so the test's behaviour and assertions stay identical and no new test is needed. The existing one should still pass unchanged. The app code that reads "my_pref" may also use a bare 0, which is probably worth a look for consistency. Since nothing else changes here, I'm leaving it alone.